The DAO factories in the Horizon offline DI package, including the one that supplies the sync metadata DAO, are written against three types from a `ws` package with unclear names (`c_2`, `g_2`, `f_2`). Nobody can tell from the code what contracts they stand for. The factories do not read as ordinary Dagger bindings, and they may not plug cleanly into the generated component. These factories should use the standard Dagger runtime types so the offline module's bindings are readable and wired like any other Dagger binding.

Today `HorizonOfflineModule_ProvideHorizonSyncMetadataDaoFactory` implements `c_2<HorizonSyncMetadataDao>` and keeps the module and a `g_2<HorizonDatabase>`. Both `create` and the private constructor take that `g_2`. The static `provideHorizonSyncMetadataDao` passes the module's result through `f_2.d`. What those names mean is unclear. From where they are used, `c_2` acts as the factory interface, `g_2` as the provider of the database, and `f_2.d` probably as the non-null check on an `@Provides` result. I want these to be Dagger's own `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I could keep the `ws` types and add adapters to Dagger's interfaces. That would leave two parallel contracts and make the component juggle both. Switching the imports and signatures directly keeps the class shape as it is: the private constructor, static `create`, and the static provide method for callers that already hold a database.

`f_2.d` probably matches `checkNotNullFromProvides`, but I still need to confirm it. In particular, a null from `provideHorizonSyncMetadataDao` should still fail rather than pass through.

The public signature of `create` now takes `dagger.internal.Provider`. Every caller, probably the generated component, needs a look so it passes that type and not a `g_2` or a `javax.inject.Provider`.

The sibling factories for the page, user, note, pending action and program DAOs need the same treatment. Any remaining uses of the `ws` types elsewhere need checking too.

A test should pin down three things. Constructing through `create` does not touch the database provider. `get()` returns the DAO the module builds from the provided database. The static provide method throws when the module returns null.